Several classes use local variable names that say nothing about their contents. Examples are a list of verse ids called "listOfLong" or "longs", a looked-up verse called "verse2", and a caught exception named "ignored" even though it gets printed. This makes the selection, lookup and note code harder to read. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is.

In ChapterFragment there are two places that build a List<Long> from the keys of selectedVersesHashMap. Both call it listOfLong. One passes it to verseDao().selectByVerseIds and then casts the result to ArrayList<Verse>. The other walks it to remove each TextView from the map and clear its underline flag, then clears the list and the map. The name gives the element type but not the meaning, and these ids are verse ids, so I'll call the list verseIds in both places. NoteDialogFragment has the same pattern under the name longs, and it gets the same name so the two read alike. NotifyService's verse2 becomes foundVerse. The catch in ChapterSelectionActivity calls printStackTrace, so naming the exception ignored is misleading. The DAO call there also moves from selectByBookId2 to selectAllByBookId, which probably means the DAO method is renamed too; I need to check that declaration and every other caller.

This is a pure rename. I won't touch the ArrayList cast or the main-thread query, even though the comments flag them, because that would change behaviour. Removing from the map while looping over a separate copy of the keys stays as it is. No new test is needed. Compiling the project and running the existing selection and clearing flows should be enough to confirm nothing changed.